Several Robolectric test base classes each carry their own copy of the same view-tree walker and their own looper-waiting loop: find-by-type, find-by-text and settle. The copies drift apart and are noisy. Tests should share one set of these helpers from the common server test base.

Right now WarehouseTestBase has a protected recursive find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type, root included. OrderV2Part1TestSupport has an identical copy, and it also has its own settle loop that idles the main looper in 50 ms clock steps. ProfileTestBase, StartTestBase and ChatTestBase each hand-roll text matchers with the same recursion. I want one predicate-based find in ServerTestBase, with find-by-type and withText built on top of it. waitFor and settle become two step strategies around one shared loop.

For this file, that means deleting the local find. The subclasses then resolve to the inherited generic one, which has the same signature. The ViewGroup import also goes. Matching order has to stay depth-first, root first, and return null when nothing matches. type.cast(null) returns null, so that holds. The existing warehouse tests that use find should pass unchanged.